The siege test methods carry numbered prefixes such as j01_ through j15_, plus j16_ in the Turf immunity tests. These numbers no longer mean anything useful. Two different tests in JobsTest share j05_, and j16 lives in a separate class whose doc comment refers to "J16" as if readers knew the list. I want test names that say only what each test checks, and no stale reference to J16 in that comment. Then the reports read cleanly and nobody has to keep a numbering scheme in sync. Test behaviour must not change.

JobsTest holds about fifteen @Test methods, each named with a jNN_ prefix followed by a descriptive camelCase phrase. Examples are j01_mapOptionMarksTarget, j09_cuffingJailsTheEnemy and j15_dataSurvivesRestart. TurfImmunityTest continues the sequence with j16_uranusHolderCannotBeSieged. Its class Javadoc opens with "J16 and the bridge's three cases", so the comment leans on the same numbering. The bodies already say what is under test, and so does the descriptive half of each name. The prefix adds nothing a reader can use.

The scheme has also drifted. j05_clashEndResolvesWar and j05_offlineDeclarerIsPaidAtLogin share a number. The sequence also spans two classes, so j16 appears only in TurfImmunityTest. A number that repeats and splits across files is no reliable index. Each new test would force a choice between renumbering and leaving another gap or clash. In test reports the prefixes just make the names longer and harder to scan.

One option is to fix the numbering: give the offline-payment test its own number and shift everything after it. That only postpones the problem, because the next test added in the middle brings the same churn. Another is to keep the prefixes and attach @DisplayName text. That duplicates what the method names already say. Adding @Order annotations to keep a sequence would imply the tests depend on one another, and they should not. So I drop the prefix entirely and keep the existing descriptive tails unchanged, e.g. declareEscrowsBellyAndOpensWar and cancelRefunds. Once the prefixes are gone, each remaining name in JobsTest is distinct, so no collisions appear.

I also rewrite the TurfImmunityTest Javadoc. It should describe the Uranus immunity case directly instead of calling it J16, and it keeps the part about the bridge's three cases: Turf absent, present, and reporting a team immune. The method becomes uranusHolderCannotBeSieged. The comment about the bridge resolving Turf once per game session stays as it is.

Some things need a check before I call this a pure rename. If anything refers to these tests by name, the new names have to be used there too. That could be a Gradle test filter, a CI configuration, a README, or another comment naming "j05" or "J16". The number prefixes would also have made alphabetical order match the intended sequence. I have not seen a @TestMethodOrder annotation in these classes, but that needs a look. If some ordering is in force and a test quietly relies on state left by an earlier one, the rename could expose that. Most helpers, such as declare, startBattle and jailDave, set up their own state, so each test is probably self-contained within SiegeTest. Still, I want to confirm nothing leaks between them.

No test body or assertion changes, so I add no new tests. What pins this down is the existing suite. The same number of tests should be discovered in JobsTest and TurfImmunityTest as before, under the new names, and they should pass exactly as they did. If any of them now fails, that points to a hidden ordering dependency, not to the rename.